The handler that fills the objective field when the objective screen opens is written against opaque types and helpers whose names say nothing: its base class, the unit value it returns, the result check, the equality and null-check helpers, and even the list adapter type. That makes it hard to read, review or step through in a debugger, and it no longer matches the other screen-refresh handlers, which are moving to the standard Kotlin coroutine and RecyclerView types. I want this loader expressed in those readable types, with exactly the same behaviour for saved text, preset fallback and empty data.

Today this loader is a two-argument suspend task that extends `n5.h_2` and implements `t5.p_2`. Its entry points are the single-letter methods `h`, `l` and `n`: `h` builds a fresh instance through `l` and runs `n` with `h5.k_2.a` as input. `n` first calls `a.a_2.f0` on its argument, then clears the objective input's editable text. If the first `CvRecord`'s `IN_APP_MESSAGING_DISPLAY_SDK_NAME` is neither equal to "" nor of length zero, it puts that text into the field and moves the cursor to the end. Otherwise it takes the first entry of `objectiveItemArrayList`, shows its text (or null), marks it selected, sets `selectedPosition` to 0 and redraws row 0 through the adapter. An empty `$data` list raises `IndexOutOfBoundsException`, which the handler catches.

The problem is not the logic but the vocabulary. Every collaborator has an unclear name: `u5.g_2.a` is used as an equality test, `u5.g_2.i` reports an unset property before a `throw null`, `u5.g_2.d` checks a value against the "get(...)" label, and the adapter is typed as `androidx.recyclerview.widget.H_2`. From their call sites these correspond to `SuspendLambda`, `Function2`, `Continuation`, `Unit.INSTANCE`, `ResultKt.throwOnFailure`, `Intrinsics.areEqual`, `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkNotNullExpressionValue` and `RecyclerView.Adapter`. The sibling handlers for education, publications and the home list are getting the same treatment, so I want this file to follow the identical pattern.

I keep the class's shape instead of rewriting it as an idiomatic Kotlin lambda or a plain method on the fragment. Callers probably construct `ObjectiveTextLoader` directly with the fragment, the data list and a continuation, and then hand it to a coroutine builder. Keeping the constructor signature and the override structure, now `invoke`, `create` and `invokeSuspend`, means those call sites only need their continuation type to line up. I leave the first parameter of `create` as `Object` rather than casting to `CoroutineScope` the way the home refresh job does, because this body never uses the scope.

The edge cases should come through unchanged, since the branch conditions and the try/catch stay as they are. Saved text that is exactly "" or has length zero falls through to the preset branch. An empty `$data` is still swallowed by the `IndexOutOfBoundsException` catch after the field has been cleared. A null `objectiveItemArrayList` or null adapter still throws, and that exception is not the caught type, so it escapes the coroutine as before. A preset whose text is null still leaves the field set to null. I am assuming the old equality helper had `Intrinsics.areEqual` semantics and the old result check had `throwOnFailure` semantics. That is probably right from how they are used, but it is worth confirming.

Beyond this file, whatever launches the loader has to pass a `Continuation` instead of `l5.c_2`, and the fragment's `adapter` field needs to be typed as `RecyclerView.Adapter` for the assignment to compile. Those declarations and call sites still need a look. The required imports are the Kotlin coroutine, stdlib and intrinsics classes plus the adapter type.

A test should pin down the three outcomes. With non-empty saved text, the field shows it and the cursor sits at its end, and no preset is selected. With an empty saved string, the first preset's text appears, that item is selected, `selectedPosition` is 0, and `notifyItemChanged(0)` fires. With an empty `$data`, the field ends up cleared and no exception leaves `invokeSuspend`. I'd also check that `invoke` returns `Unit.INSTANCE` and that a missing adapter raises an uninitialized-property exception naming "adapter".